The filter handler for the self-assigned workouts list does not build, so the filter screen cannot be opened from that list. Tapping filter should open the filter-by-workouts screen with the available routines and the current selection, so users can narrow the list.

Today `SelfAssignedWorkoutFilterHandler` passes a bare `FilterConfigData` to `activity.launcher.launch`. That launcher is registered with `StartActivityForResult`, so it expects an `Intent`. The handler also reads `viewModel.value` and casts it to `SelfAssignedWorkoutsViewModel`. But the activity's `viewModel` is already that type through Koin's `by viewModel()`, not a state holder, so there is no `value` to read. On top of that, `viewModel` and `launcher` are private in `SelfAssignedWorkoutListActivity`, and `workoutsData` and `filtersSelected` are private in the view model, so the handler cannot reach any of them.

I'll build an `Intent` to `FilterByWorkoutsActivity` with the config under the "FILTER_CONFIG" key, which the filter screen probably reads. I'll read the routine keys and selected filters straight from the typed view model, without casting. I'll make the four members `internal` rather than public, since the handler lives in the same module. `FilterConfigData` has to be usable as an intent extra, which still needs checking. A test should check that the launched intent targets `FilterByWorkoutsActivity` and carries the routine keys and the current `filtersSelected`.